Opening a picture gallery from a gallery card shows no pictures, text or company. The cards launch the gallery through Router with their own bundle, and the activity reads different extra names. The gallery should show the card's pictures, descriptions and company.

PicturesCollectionActivity reads its extras under the keys "URLS", "DESCRIBES" and "COMPANY_ID", and its own launch method writes them under those same constants. The gallery cards take another path. They build a bundle and hand it to Router.launchPicsCollectionActivity, which now targets piccollection.PicturesCollectionActivity. Those bundles probably carry the lists as "images" and "descs" and the company as "companyId", so the activity finds nothing under its keys.

Changing the constant values to the card keys fixes both paths at once, because launch() writes with the same constants the activity reads. Changing every card instead would touch more code. DOC_ID keeps its value, though I still need to confirm the cards use that exact key. I also need to check that the value types match, such as string lists. A test should start the activity from a card-style bundle and check that the urls, descriptions and company id are read, and that launch() still works end to end.